Several classes use a static helper named `class$` to look up provider classes by name and cache them. The name is unclear and reads like compiler-internal output. Rename it to something that says what it does, keep its behaviour unchanged, and update its callers.

Today, AbstractRbb has a static `class$(String)` method. It calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, keeping the original exception as the cause. The code that gets the RadioEquipmentProviderWithRbb class calls it once and then stores the result in a static field. DuwUtil and IubCI each carry an identical package-private copy with the same odd name. Their cached lookups for EcPortCustomerParameterProvider and EtmBoardProvider use it too. The dollar sign is legal in Java identifiers, but nobody reading the code can tell what the method is for, and the comment next to the call repeats the confusing name.

I'm naming it `classForName`, after the call it wraps. I'm doing a plain rename in each class rather than pulling the three copies into one shared utility. The methods are package-private statics with identical bodies, so merging them is a separate job. Each class's callers and the comment in AbstractRbb need updating at the same time. I'll also search the rest of the project for other `class$` copies and callers. A test should check two things: a known class name returns that Class, and a missing one throws NoClassDefFoundError with a ClassNotFoundException as the cause.